When the add-claim form is validated with a missing category or type, the wrong label turns red. Leaving the category unchosen highlights the type label, and the reverse also happens. Users are pointed at the wrong field. Each missing field should highlight its own label.

In AddClaimFragment's validation, the check on categoriesSpinner against the Mob_my_claim_category placeholder adds the category error message. It then colours typeLabel red, or dark gray when the category is valid. The check on typeSpinner adds the type message but colours catLabel. The messages are right and only the label colouring is crossed. Rather than swapping the error messages and placeholder checks, I'm swapping the two label assignments between the two blocks, so category still comes first. That keeps each message, condition and label together and keeps the toast order unchanged. hasError is still set in both error branches.

In ClaimsTest I'll cover the case that used to mask the bug. I pick a category, type a comment, and leave the type on its placeholder. Then I validate and assert that add_claim_spinner_types_label is color_red and add_claim_spinner_categories_label is color_dark_gray.